The request helpers in AdParamUtil compare HTTP status codes against bare numbers (404 and 504) when deciding to report a failure to the listener. This makes the intent harder to read and easy to get wrong. The checks should express "not found" and "gateway timeout" by name, with behaviour exactly unchanged, across the GET and POST paths.

Right now each of the three request methods in AdParamUtil (two GET and one POST) reads the status with connection.getResponseCode() and, if it equals 404 or 504, calls listener.onFail(responseCode) when a listener is set. The literals carry no meaning on their own, and the same condition is written out three times. HttpURLConnection already defines HTTP_NOT_FOUND and HTTP_GATEWAY_TIMEOUT with exactly these values, and the code already works with that class, so I'll compare against those constants in all three places. I'm not pulling the condition into a shared helper. That would be a bigger structural change than this readability fix needs, and the surrounding blocks differ slightly between the GET and POST paths.

Nothing about control flow changes. The same two codes trigger onFail, the null check on listener stays, and every other status goes down the existing path. If HttpURLConnection isn't already imported here I'll need to add the import; that's worth confirming. A test should stub responses of 404 and 504 and check that onFail receives that code. It should also check that a code such as 500 or 200 does not hit this branch.